The My Effort screen is an empty layout today. It should become a dashboard. For each visible work spec it should show how many works are assigned and how many were touched or not touched recently, so employees can see which leads need attention.

The works query in DatabaseSchemaSetup selects the work columns and the joined spec columns, filtered to non-temporary works and optionally to one work spec. It has no notion of when someone last acted on a work. The dashboard's touched count needs exactly that: whether any status history entry for the work falls within the window. So I'm adding a correlated subquery over work_status_histories, matched on local_work_id, that returns the latest time as last_work_action_performed_time. Doing it in SQL keeps it a single query. The alternative, loading histories per work in Java, would mean one query per work.

A history row may not have a server created_time yet, so I COALESCE it with local_created_time. Works with no history get NULL, and the metrics code must treat that as not touched. The previous select item needs a trailing comma. A test should seed two works with one history row dated today, and check that the screen reads Assigned 2, Touched 1, Not touched 1.